The focus listener for the auto-save goal and ad-hoc payment amount fields fetches the grey underline colour through an unclear fragment accessor, `Z1()`, which makes the blur handling hard to read and maintain. I want these colour lookups to go through the fragment's standard resources API, with the same visible result when a field loses focus.

In FocusListener, when the autoSaveGoalFragment or adhocPaymentFragment input loses focus, the code sets inputUnderline's background to R.color.btnGray, drops its minimum height to 1 and clears the error message. The colour comes from `Z1().getColor(...)`. The name `Z1` is unclear. It probably returns the fragment's Resources, so I can use the fragment's own `getResources().getColor(...)`, which says plainly what is being fetched. The focus path, which only sets the minimum height to 3, stays the same.

I'm choosing `getResources()` over ContextCompat so the call shape matches the other watchers and focus dispatchers that get the same treatment: FeeTextWatcher, AmountTextWatcher, FundWithdrawalAmountWatcher, AmountInputWatcher and FocusDispatcher. `getResources()` throws if the fragment is detached. I still need to check whether `Z1()` behaved the same way, because a late blur callback could hit that. A test should pin that blurring each field gives a btnGray underline with minimum height 1 and an empty error.